The database class's DAO accessors are named after the wrong DAOs. getTimedValueDao() hands back the PermissionDao, getPackageLimitDao() hands back the UsingTimeStatsDao, getLocationDao() hands back the AccountDao, and so on. Every caller, MasterHealthViewModel included, has to know this hidden mapping, and reading the code gives the wrong idea of which table is queried. Each accessor should be named after the DAO type it returns, and every caller should use the matching name. Nothing should change at runtime: each screen must keep reading and writing exactly the same data it does today.

Right now MasterHealthViewModel builds hourlyUsage from getPackageLimitDao().observeUsage(HOUR…), but that accessor returns UsingTimeStatsDao. masterHealthStatus comes from getTimedValueDao(), which returns PermissionDao, and the countdown-expiry path writes the status back through the same accessor. getDailyUsage goes through getTimelineUploadStateDao(), and the ChildUsagePresenter assigns that accessor to a FamilyRecordDao. getSafeStatus and getScreenTimeSummary use getPeriodLimitCacheDao() and getBlackListDao(). From what they observe, BatteryCache and ValueTypePair, these probably return the battery-info cache DAO and the pickup-time cache DAO. The cause is just the accessor names on FamilyGuardDatabase and its generated implementation, which don't match their return types. The DAOs themselves are fine.

I'm renaming every abstract accessor to match its type and updating the overrides in FamilyGuardDatabase_Impl to match. Each caller moves to the accessor that returns the DAO it was already using. I'm not going to add correctly named aliases next to the old names. That would keep the confusing names alive, and a name like getBlackListDao would end up meaning two things. In this file that gives getUsingTimeStatsDao, getPermissionDao (in both places), getFamilyRecordDao, getBatteryInfoCacheDao and getPickupTimeCacheDao. For the last two I still need to confirm they are the accessors that return the types these methods used to get.

The tricky part is names that get reused. After the rename, getBlackListDao and getPeriodLimitCacheDao still exist, but they return BlackListDao and PeriodLimitCacheDao. So a caller I miss might still compile and quietly query a different table, or it might fail only on a method-signature mismatch. That means every caller across the project needs a check, not only the ones the compiler flags. ChildUsagePresenter and other files need the same treatment. A test should check that each view-model LiveData still observes the same DAO query as before, and that the expired-countdown path sets kind to -2 and updates through PermissionDao.